The clone-budget screen does not build against the app's current code. It still points at classes and resources under names the project no longer uses: the logger, the action bar type, the activity-result launcher and contract, the checkbox and focus listeners, the date formatter call, the upgrade prompt and the theme styles. It needs to be wired to what the app uses now, so that cloning a budget works again. That means theming, the toolbar, the copy and select-all switches, amount entry, the upgrade prompt when access is missing, and period text. It also needs to take in the category picker's result.

Today `CloneBudgetActivity` imports types from packages such as `upgrade`, `picker`, `amounts`, `launcher`, `contract`, `actionbar` and `credentials.playservices.intent`. These probably don't match the app's current packages. The `logger` field is typed as `AmountFormatter` and created with `new`. The toolbar is read into an `AppBar`. The result launcher is an `ActivityLauncher` registered with a `StartActivityContract` and an `AdvertisePermissionFactory` callback. Themes are chosen from `Theme1`, `Theme2`, `ThemeUpgrade` and `ThemeFree`. Period text comes from `DateFormatter.formatDate`. The done button calls `BackgroundExecutor.showUpgradeDialog` when `AccessChecker.hasAccess()` is false. None of this lines up with the app as it stands, so the screen can't be built.

I'll point everything at the app's own types. The logger becomes the shared `AppLogger.instance` rather than a fresh object. The action bar is androidx `ActionBar`. Theme choices 1, 2 and 3, with everything else as the default, map to `Theme_Choice1`, `Theme_Choice2`, `Theme_Choice3` and `Theme_Choice0`, keeping the same branch structure. All three period strings go through `DateFormatter.getDisplayTimeText`: the period button, the period label, and the surplus or deficit adjustment title. The missing-access branch calls `AccessChecker.showDialog(this, "clone_budget")` so the prompt knows which screen raised it. `DateButtonBinder`, `AppPreferences` and the other imports I keep stay as they are.

For the launcher I'm using the standard androidx `ActivityResultLauncher` with `ActivityResultContracts.StartActivityForResult`, not a custom contract, since nothing here needs more than an Intent in and an `ActivityResult` out. The callback is a new class in this package that takes the activity. It ignores anything that isn't `RESULT_OK` or has no data. Otherwise it rebuilds `budgetItems` from the "incomes" JSON extra. Incomes with a `categoryId` above zero are kept as they are, because the picker only receives incomes without a category. It also replaces `sourceSubcategoryCategories` from the "expenses" extra. On a `JSONException` it only logs, and both lists stay untouched because the assignments come after parsing. It then calls `updateSummaryText()`, which runs on both the success and the exception path.

The listeners move to `app.budget.picker`. `CloneSwitchListener` goes on the copy-budget checkbox, `SelectAllCheckListener` on the copy-categories checkbox, and `CloneAmountFocusListener` on the amount field. `CloneValueClickListener` stays on the clear button. Two of those listeners need small fixes so they match the activity. `SelectAllCheckListener` should loop over `sourceCategories`, which the activity actually declares. `CloneAmountFocusListener` should use `ValueUtils.parseDoubleSafe`, since the field can hold text that doesn't parse.

The summary button is the awkward part. Its listener would open the category picker activity, which isn't part of the build yet. Rather than point it at something that doesn't exist, I'm leaving it unset with a comment naming the intended listener. That means tapping the summary button does nothing for now. The launcher and callback are still registered, so the result path is ready once the picker comes in.

A test should pin down several things. Each theme choice should pick the matching `Theme_Choice` style. Opening with an active budget should fill the period button and label from `getDisplayTimeText`. Done without access should show the dialog tagged "clone_budget" and not insert anything. For the callback, a cancelled or data-less result should leave `budgetItems` and `sourceSubcategoryCategories` alone. An OK result should keep categorised incomes, append the parsed ones and replace the expenses. Malformed JSON should change neither list but still refresh the summary.